Message and request types are compared against bare string literals such as "1", "3" and "4" in several places, including the ActivityMessages row-click handler. These magic values are hard to read and easy to get wrong. Every check should refer to the same named definition of each type, so that the meaning is clear and one change covers every use.

In ActivityMessages, the click handler builds a Bundle for the chat screen. For type "3" it adds "otherteam", and for type "4" it adds "senderName" and "receiverName". Any other type adds neither. ActivityChat reads those same keys using matching literal checks, and the adapters and InboxReceiver repeat the literals too. If the two sides ever drift apart, the chat screen silently reads null extras. So I want both sides to use shared constants in Pref_Const: TAG_MATCH_TYPE for "3" and TAG_ONBENCH_TYPE for "4", with game and team alongside them.

Pref_Const must actually hold "3" and "4" for these names. Otherwise the branch behaviour changes, and that is what a test should pin down. The check is that a type-3 message still carries otherteam and a type-4 message still carries both names into the Bundle. I keep contentEquals and the branch order exactly as they are. This file probably needs the Pref_Const import if it does not already have one, so that still needs a look.